The Block API names mislead readers: getData holds the block's text range as an int[] of start and end positions, getSpacing returns a character count, and getMinWidth returns the text length plus one. The names should say what these values are, without changing behaviour.

Block keeps an untyped Object field that every caller casts to int[]. Index 0 is the first position and index 1 is the position after the block's end, so range is the honest name, and a short doc comment should record that layout. getSpacing defaults to zero, and TextLine overrides it with the trimmed text length, so it is really a character count. getMinWidth is abstract: TextLine returns the untrimmed length plus one, while ImageBlock, Spacer and Separator return 0. That makes it a count that includes a trailing space.

This is a pure rename. I keep the Object type rather than typing it as int[], because that would widen the change. Every override and caller must follow: the four subclasses, the height sum in Controller, the range checks in LineReader, and the two test helpers. Other users probably exist and still need a look. The existing tests reading getData()[0] should keep passing once their helpers read getRange()[0].